The wait flags and their wait/notify methods carry meaningless names. Examples are flagA, flagB, pendingD, pendingG, waitforever and notifyFlagB. From these names a reader cannot tell what each flag guards or which server event releases which wait. Rename them so each says what it is for: the busy marker, the short nearby-wait, the bag-refresh wait, and the unbounded wait. Behaviour must stay exactly the same.

Today AutoPlayer sets WaitFlags.flagA to true around restartGame and restartZone, and clears it once the connection call and MapState.releaseKeys finish. That makes it a "busy" marker in practice. While it adds a followed hero to playerList, AutoPlayer also checks flagB and calls notifyFlagB when that hero is within 300 on both axes. flagB is the flag that waitShort sets before its 500 ms wait, so it really means a short wait is pending. pendingD is the same kind of flag for the 2000 ms wait that the bag packet ends. pendingG is the flag for the untimed wait, and pendingH and pendingI go with the 7 s and, judging by the naming, probably 5 s waits. I'm renaming these to busy, pendingShort, pendingBag, pendingForever, pending7s and pending5s, and the methods to notifyShort, waitBag/notifyBag and waitForever.

This is purely a rename. Conditions, distances, timeouts and the order of set/clear stay exactly as they are. Every caller has to move together: AutoPlayer, PacketHandler, ReceiveItemsTask, RepeatedActionTask and the tests. RulesTest reaches waitForever by reflection through its name string, so that string has to change too or the test breaks at runtime rather than at compile time. The existing tests should keep passing unchanged in meaning: a bag packet ends waitBag early, and a later notifyForever wakes the waiter.